Stopping a recording does not reliably stop the frame timer. If stop runs before the timer task has begun, or while the task is still setting itself up, the timer keeps capturing frames after recording has ended. Stopping should always end the timer loop, and a timer that starts after a stop should do nothing.

Right now timerTask.run() writes timerThread = Thread.currentThread() with no synchronization. Its loop keeps going while timerThread is non-null and not interrupted. The stop path checks timerThread, interrupts it, nulls it and clears recording, also without a lock. That leaves a race. If stop runs before the task has published itself, it sees timerThread as null and interrupts nothing. The task then sets the field and loops forever. Also, the loop re-reads the shared field, so its exit depends on someone else's write rather than on its own thread.

I'll make publishing and stopping mutually exclusive by synchronizing both on the RecordController instance. In run(), under the lock, I check recording. If it is already false I return; otherwise I publish the thread. In stop, the interrupt, the null assignment and the recording reset go under the same lock. The loop then tests only the local thread's interrupt flag, so nulling the field can't confuse it and an interrupt always ends it.

I'm choosing a lock over marking timerThread volatile. Volatile fixes visibility, but it can't make "check recording and publish" a single step against a concurrent stop.

A test should call stop before the timer task runs, then run the task, and check that it returns right away. A second test should stop mid-loop and confirm the thread ends. Wherever recording is set to true probably also needs a look, to confirm it happens before the task is scheduled.